Java click dispatchers elsewhere in the app need to read the document upload coordinator's state directly as fields. Today its constructor properties and camera file are private, and the upload handler is reachable only through a getter. Expose them so that Java code can reach them without Kotlin accessors.

Today DocumentUploadCoordinator keeps savedStateKey, requestHandler, activity and lastCameraFile private. The lazy uploadHandler is public but only compiles to a getter. Java dispatchers that read fields cannot reach any of this. The same need runs through the related classes. Tag gets a real tagId field in place of a getter alias, and the view models turn private constructor properties into internal @JvmField ones. So I follow that pattern here. I make the three constructor properties and lastCameraFile internal with @JvmField, and add @JvmField to uploadHandler. I prefer this to adding public getters, because the callers expect fields, not accessor methods. Internal keeps Kotlin callers outside the module from seeing these, while still emitting a JVM field.

One edge case: uploadHandler stays a Lazy, so Java gets the Lazy object and must call value itself. lastCameraFile stays a var that saveState and onCreate still use, so direct Java writes would skip no logic. The Java callers still need a look to confirm they use these names. A test should check that Java code can read these fields by name. It should also check that lastCameraFile still saves and restores across process death.